The category list screen misbehaves in a few ordinary situations. A new keyword search can start from whatever page the previous results had scrolled to, instead of the first page. On a pull-down refresh or a filter change, the old rows are dropped from the data but the list on screen is not told, so it can show stale rows or fail while the request is out. A reply with no brand list crashes the screen. Tapping a filter before the brands have loaded also crashes it. All of these should just work.

In ActivityCategoryList, the search action sets name and flag to "1" but leaves Page alone. The pull-down and the filter click handler both reset Page to 1, so a fresh search is the odd one out. It probably sends the page number left over from the last load-more. I'll set Page to 1 there as well, so a new keyword always starts at the top.

In three places, the pull-down, extracted() and the filter confirm, mImageList is cleared but myListViewAdapter is not notified. The ListView still holds the old count until the next response arrives. If it lays out or is touched in that gap, it probably either shows rows that no longer exist or throws because the adapter changed without a notification. Calling notifyDataSetChanged right after each clear keeps the view and the data in step. I'm not moving the clear to the response handler. Clearing early is what stops page 1 being appended below old rows, and the other screens handle their refresh the same way: clear, notify, then reload.

The brand response loops over array.length() without checking array. When the reply has no brand array, optJSONArray probably returns null, and that gives a NullPointerException. Guarding inside the loop condition still leaves pupolist with just the "全部" entry, which is the right fallback. The filter click reads pupolist.get(position) directly. Before the brand request returns, pupolist is empty and that call throws. In that case brand_id should be null, meaning no brand is chosen. Tests should pin down four things: a second search after paging requests page 1; a refresh shows an empty list until data arrives; a brand reply without the array still shows "全部"; and tapping a filter early loads the unfiltered list.